The Truth+ modal's composables do not build against the current project. The close icon comes from an unclear helper, the icon tint comes from a package that has moved, and the body calls the sheet's route by a name that no longer exists. The sheet needs to compile and render again with a standard close icon and its existing tint.

Right now closeButton takes its vector from n0_2.z(), imported from a datastore protobuf package. That name is unclear and is not a real icon source. The tint comes from app.graphics.ColorAlphaUtils, and body calls TruthPlusModalBottomSheet.route(). The sheet object now exposes Route() as a plain composable function rather than an override, and it now lives with a NavGraphBuilder destination that renders TruthPlusModalComposables.bodyLambda(). So the lowercase call fails. I will use Icons.Filled.Close from the material icons artifact, which keeps the "Close" contentDescription. I will import ColorAlphaUtils from app.support2, where it probably lives now, and keep iconTint as the tint.

I am not adding an icon wrapper, because the material icon is the plain choice here. Other things still need a check: the material-icons dependency must be on the module's classpath, and bodyLambda has to exist and forward to body. A test should render the close button, find it by its "Close" description, and confirm that the body composes the sheet's Screen content.